The dashboard widget holders do not agree on the header-click callback. The base holder declares it with a nullable id, but the view-pager holders and others still take a non-null `Long`, and some older holders use an untyped bind. Every holder should share one callback shape so that widgets without an id can report a header click.

Today `BaseViewPagerWidgetViewHolder` overrides `bind` with `onHeaderClickListener: (WidgetTypeJson, Long) -> Unit`. The base `WidgetViewHolder` now declares that parameter as `(WidgetTypeJson, Long?) -> Unit`. A function type with a non-null parameter does not match one with a nullable parameter, so this override no longer compiles. The private `onMoreClick` helper passes the same listener along, so it needs the nullable signature too. It still invokes the listener with `widget.name, 0L`. I keep the `0L` because a non-null value fits a `Long?` parameter, and changing what "more" sends is a separate decision.

The same fix applies to `AboutBuildingViewHolder`, `CompanyWidgetViewHolder`, `GalleryViewHolder` and `ElevatorsWidgetViewHolder`. The last two also need the generic `WidgetViewHolder<WidgetContent>` supertype and typed `List<WidgetContent>` data. I could use the new `HeaderClickListener` alias, but I'll spell out the function type to match the base's abstract `bind`. A test should check that clicking "more" still delivers the widget name and `0L`.